The click handling in RollInRecordActivity (the title popup, its three record-kind rows and the back button) probably lives in anonymous inner classes today. These should become small named listeners in the package, matching the other activities, so each handler is readable and testable on its own.

RollInRecordActivity keeps setRecordType and showPopup private. setRecordType switches the record kind and reloads through loadRecords. showPopup inflates pup_roll_in_layout once and then reuses it. Package-level listener classes in com.prilator.android.yuecun cannot call private methods, so these two have to become package-private. The new classes are RecordTitleListener, RecordBackListener and PopupType1Listener through PopupType3Listener. PopupType listeners also touch updateTypeIcons, title, titles, titleTv and popupWindow. I still need to check that those members are visible from the package and widen any that are private.

I use small classes that hold a reference to the activity, rather than making the activity itself the OnClickListener with a switch on view ids. That matches what YuecunDetailListActivity gets with TitleClickListener. It also keeps each row's behaviour on its own: mark the icon, set the title, dismiss the popup, then set the type. Only visibility and the wiring should change, not behaviour. A test should confirm two things. Picking a row updates titleTv and reloads even when the type is unchanged, since setRecordType always calls loadRecords. And the popup is built only once.